The playlist row in SongGroupItem, which shows a playlist's name and song count in the add-to-playlist list, still stores both of its text labels in locals called str and str2. The names say nothing about what each string holds. Anyone reading or changing this row has to trace the code to find out which text call draws the name and which draws the count. The labels should get descriptive names and the row's behaviour should stay exactly as it is.

In this block, str takes playlist.name and is passed to the first f0.c0.b text call. That call's colour and font weight depend on songInPlaylistFinal, and it has the two trailing limit-like integers set to 2 and 1. Then str2 is built as playlist.songs.size() plus the "首" suffix and drawn in ThemeColors.textSecondary at getSp(8). The comments already explain the colour choice and the count label, but the variable names don't carry that meaning. I'll rename them to playlistName and songCountLabel, which fits the neighbouring textColor, fontSize and fontWeight locals and the similar renames going through the other item content classes.

This is only a rename. Each local is declared and used once within the same stretch of code, so nothing outside the block depends on those names, and the final modifier stays. The composer flags (3072, 3120, 120784 and 3456, 0, 131058), the spacer calls and the group handling must stay exactly as they are. The suffix literal must stay byte-for-byte unchanged. I'll scan the rest of the method for other references to str or str2 before finishing. There's no behaviour to test beyond checking that the file still compiles and that the row draws the same name and count text as before.